On the add-contact screen, the scan button opens the QR scanner, and a code scanned with the camera looks up that user so they can be added. The scanner also lets the user pick a picture from the gallery. When that picture holds a contact code, the scanner closes, but the add-contact screen never looks up the person. Sharing a contact code as a screenshot or saved image is common, so this path needs to work the same way as a camera scan. A picked picture's code should bring up that user, ready to add.

The scanner activity, ActivityScanAdd, handles two paths. Camera results go back through zxing's CaptureManager. For a picture picked from the gallery, it decodes the image itself and, on success, sets RESULT_OK with an intent carrying the decoded text under the extra "contents", then finishes. The camera path returns its text under SCAN_RESULT. ScanIntentResult, the ScanOptions-side parser the add-contact screen probably relies on, reads that key. So a gallery result reaches the caller with the right result code but without the key it looks in. It probably ends up treated as an empty or cancelled scan, and no search happens.

I could teach the add-contact screen to also look for "contents". The better fix is in the scanner: a gallery decode should come back exactly as a camera scan does. Any caller that launched the scanner through ScanOptions then gets the text without knowing which path produced it. I'll add the text under Intents.Scan.RESULT as well, so the key comes from zxing's constant rather than a hand-typed string. I'll keep "contents" too, because something may still read it and dropping it gains nothing. The class comment needs to say the picked result is returned as a camera scan is, and also under "contents".

A few edge cases matter. A picture with no code still decodes to null and sets no result, which is unchanged. The existing camera path must keep working after the gallery path runs on the same screen. So the test should do both in sequence: first a gallery pick for one user, then a camera scan for another, and finally add the second user as before.

The test extends the existing job 80 test, addContactByQrScan. It opens the scanner from the intent the add-contact screen started and clicks its gallery button. It asserts the next started activity is an ACTION_PICK. The content resolver gets a content URI registered that serves a PNG of a real QR code for Ann's add-user link. The test feeds that URI back as the pick result and checks the scanner is finishing. It then forwards the scanner's result code and intent to the add-contact screen and waits for Ann's name to appear. Forwarding the real result intent is the key step: it pins the extra the caller actually reads, not one I choose in the test.

Producing the picture needs a helper that encodes text with QRCodeWriter into a 300 by 300 matrix and paints it black on white into a bitmap. It then compresses that bitmap to PNG bytes, much as a gallery would store it. Decoding that picture back inside the scanner needs real bitmap handling, so the test runs under Robolectric's native graphics mode. The method now throws Exception because of the encoding and stream work. After Ann shows up, the camera part clicks the scan button again for a fresh scan intent, and the Bob flow continues as before.